When a track fails during playback, the player is supposed to reload it and carry on from where it stopped. Today it does not do that reliably. The resume position is requested before the reloaded track is ready, so it may be lost. A file that keeps failing gets reloaded over and over. A track that fails to open can also pick up the previous track's position instead of starting at 0. The wanted behaviour is one reload per failure, resuming at that track's own last position. If the reload fails as well, playback should stop there and keep the position shown.

Today errored() sets hasError, calls initVideo(currentIndex), and right away calls StarrySky.with().seekTo(getCurrentPosition()). That seek goes out while the new source is still preparing, so it probably gets dropped or overwritten. Nothing limits the retries. initVideo resets replayTime to 0 on every load and errored() never checks it, so a file that breaks at the same offset loops forever. The saved current position also survives a switch to another entry. If the next track fails to open, its reload would seek into the old track's offset.

I'll move the resume seek into the onPlayerStart branch that already tests hasError. There the reload has actually prepared, and getCurrentPosition() still holds the last progress tick. errored() will return early and stop the progress ticks when replayTime is above 0. Otherwise it calls initVideo and only then sets hasError and increments replayTime, because initVideo clears both flags on each load. I'm adding the hasError clear to initVideo so a stale flag from one track can't trigger a seek on a normal start of another. Also in initVideo, when the music id differs from getCurrentPlayingId(), the position goes back to 0. A reload of the same id keeps its position. I'd rather count attempts per load than keep a global error budget. The per-load count resets naturally on the next track, and the next button still works after a dead file.

The test needs a media-info provider that schedules an error at 5000 ms on the first file, and a second file that returns null on its first open. It should count loads of each. For the first file, it checks exactly two loads, the playing state is reached, the position is at least 3000, and the count stays at two after more idle time, with the position kept. Pressing next should give two loads of the second file and a position under 1000.